Registering a new account has two problems. The first time a phone number is checked, the screen waits for the validation pattern to download. If that download fails, the failed result is cached, so later attempts never fetch the pattern again. The birth-date picker is also a non-static inner fragment, so it cannot be re-created, for example after a rotation. Registration should stay responsive while the pattern loads and should continue on its own once the pattern arrives. A failed download should be retried on the next attempt, and the date picker should survive a rotation.

Today `getValidationRegex` looks up "valid_number_Regex" in the `GlobalVariableManager`. On a miss it runs an `AsyncTask` and calls `.get()` on it, so `doRegister`, which is probably running on the main thread from the register button, blocks until the network answers. The value is then put into the cache unconditionally, even when the task only showed the "network error" toast. A failure therefore leaves a bad entry that is probably null or unusable. `DatePickerFragment` is an inner class that calls `populateDate` on the enclosing activity, and `@SuppressLint("ValidFragment")` hides the warning that the system cannot instantiate it on re-creation.

I will stop waiting on the fetch. On a cache miss, `getValidationRegex` returns null and starts the task. In `onPostExecute`, a successful result is stored in the cache and `doRegister` is called again on `context` cast to `RegisterActivity`. A failed result only shows the toast and caches nothing, so the next tap fetches again. `doRegister` must return early when it gets null, because the pattern will re-enter it later. I prefer this re-entry over splitting `doRegister` into a separate continuation, because the rest of the validation path stays as it is. `gman` has to become final so the anonymous task can use it. The cast relies on `context` being the register activity, which I should confirm. A tap made while a fetch is pending may start a second fetch and, probably, run `doRegister` twice. That is worth a look. For the fragment, I will make it static and reach the activity through `getActivity()`.

The login and widget config screens are dropping their blocking `.get()` calls in the same way. Tests should pin down three things. With an empty cache, registration eventually validates the number without the caller waiting on the fetch. A failed fetch leaves the key uncached and retries on the next attempt. The date picker still fills in the date after the activity is re-created.